In the subscription screen's item-click handler, a redundant cast to Subscription clutters a long line and keeps an import alive only for that cast. Tidy it so the handler reads plainly and behaves the same: store the picked plan's duration and price, then open the payment-mode dialog.

Today onItemClicked fetches the clicked entry from DataHolder.getInstance().getSubscriptionArrayList() twice. Each time it casts the entry to Subscription before calling getDuration() and getPrice(). It joins the two with ":" and passes the result to setTimeAmount, then calls showPaymentModeDialog(). The casts only make sense if the list is raw or typed loosely. I am dropping them, which assumes the getter is declared to return a list of Subscription. That is a compile-time check I still need to confirm in DataHolder. Once the casts go, the Subscription import is unused, so it goes too.

I could pull the looked-up item into a local variable to avoid the second get(position). I am keeping the expression as is so this stays a pure cleanup. It matches the sibling fragments, where menu items and subscription flags are inlined the same way. Nothing should change at runtime: same ordering, same separator, same dialog. A test could check that clicking a position stores "duration:price" for that entry.